In RuyouActivity, the private helper that builds the random digit suffix for the device ID is named with a misspelling ("Lenth"), and its locals carry unclear names such as `rm` and `pross`. I want the typo fixed and the locals given readable names. Both device-ID paths should keep the same behaviour, so the file reads correctly without changing what it produces.

Right now `getFixLenthString` makes a `Random` called `rm` and computes `pross` as (1 + nextDouble) times 10^strLength. It turns that into a string held in `fixLenthString` and returns characters 1 through strLength, which skips the leading "1". The device-ID method calls it with 5 in both the normal path and the exception fallback, swapping out the last five characters of the 16-character ID. The only problems are naming: the typo in the method name and the meaningless local names.

I'll rename the method to `getFixLengthString` and update both call sites. The locals become `random` and `value`, and the temporary string is dropped in favour of returning the substring of `String.valueOf(value)` directly. The logic stays the same, including the limit the comment already records: it only holds for strLength up to 6, because exponent notation appears at 10^7 and above. Callers only pass 5. The method is private, but I should still search the project for any other reference to the old name, since a leftover one would break compilation. A test should check that the device ID stays 16 characters long with five trailing digits on both paths.